The app graph offers no shared HTTP client, and the classes that make network calls (image blur, HD wallpaper, API base) should not each build their own. The graph should supply a single app-wide OkHttpClient with sensible connect and read timeouts, so those classes can inject it.

Today AppModule supplies things like the TimeZone, the "any" Bus and the WindowManager, and the module adapter registers one provides-binding per @Provides method in its binding map. Nothing binds com.squareup.okhttp.OkHttpClient. Any class that injects it, such as the blur, HD wallpaper or API base code, cannot be satisfied by the graph. I add a @Provides @Singleton method that builds one client with a 15-second connect timeout and a 20-second read timeout. Sharing one instance lets its connection pool and settings be reused across callers.

The adapter has to stay in step. Its binding map needs an entry under the key "com.squareup.okhttp.OkHttpClient", plus a matching ProvideOkHttpClientProvidesAdapter, or the binding won't resolve at runtime. The injecting classes change separately and still need a look to confirm they no longer build their own clients. A test should check that two injections of OkHttpClient give the same instance and that it carries the configured timeouts.